On the daily summary screen, pull-to-refresh behaves wrongly. The spinner appears for every refresh, including ones the user never pulled for, such as a background reload. Pulling is only blocked during the initial load, so a user can pull again while a non-pull refresh is still running and start overlapping reloads. The spinner should show only while a pull-initiated refresh is in flight, and pulling should be blocked while any other refresh is loading. The scaffold should also render the screen's current pull-to-refresh box and content, using the same types as the rest of the screen.

Today `DailySummaryScaffold.invoke` sets the pull box's `refreshing` from `uiState.refreshing` and its `enabled` from `!uiState.loading`. So the indicator reacts to any refresh, and the only thing that stops a pull is the loading flag. The state already tells a pull-driven refresh apart from other refreshes, so I will use that instead of the broad flag. The indicator will follow `uiState.pullRefreshing`, and `enabled` becomes `!uiState.refreshing`. The comment beside it needs rewriting to say the same thing: pulling is disabled while a non-pull refresh loads, and the indicator follows the pull-refreshing flag.

The rest of the class is out of step with the screen around it. Its fields and constructor take `Callback0`, `Callback1`, `Callback2` and `HostState`. The padding argument is cast to `Padding`, and the box is drawn through `PullRefresh.box` with a `DailySummaryBody` content. The content class that goes with this box is `PullRefreshBoxContent`, which takes its receiver as the `$this$AppPullToRefreshBox` scope. I will retype the fields and constructor to `V8.a_2`, `V8.c_2`, `V8.e_2` and `t2_2`, and cast padding to `r0_2`. The modifier will start from `m0.o_2.m`, the insets will come from `DialogComposables.rememberSpringSpec` as `LimitedInsets`, and the call goes to `ApprovalActionButtons.RefreshBox` with a `PullRefreshBoxContent` built from the same eleven captured values. The names `rememberSpringSpec` and `r0_2` are unclear to me. I am matching what the neighbouring code calls, and I should confirm the returned insets are what `RefreshBox` expects.

I am not adding a new combined flag or deriving `enabled` inside the content lambda, because the box already takes `refreshing` and `enabled` as separate arguments. Keeping the decision here leaves the content class purely presentational. I will also keep the call's shape as it is: the argument order, the nulls, the `12582912` and `40` masks, and the fixed key `-457419989` for `rememberComposableLambda`. Changing the key would move the body's slot on recomposition. Likewise the remembered `BoundAction(this.scaffoldState, 8, onRefresh)` stays keyed only on `composer.changed(onRefresh)`, so a new scaffold state alone does not rebuild the action. I am leaving that as it is, but it is worth knowing.

On edge cases, I need to check whether the initial load also sets `refreshing`. If it does not, pulling becomes possible during first load, which it is not today. If it does, nothing changes there. When `pullRefreshing` and `refreshing` are both true, the indicator shows and further pulls are disabled, which is what we want. I should confirm the view model clears `pullRefreshing` on failure as well as on success, so the spinner cannot stick.

Other places need updating too. Whatever constructs this scaffold must pass the new callback and state types. The unused imports (`InsetDefaults`, `PullRefresh`, `ContentInsets`, `Padding`, `HostState`, `BaseModifier` and the unused callback interfaces) should be dropped. `PullRefreshBoxContent` is being aligned in the same pass, with `w_2` as its scope and `ComposerConstants.EMPTY`.

A test should check four things. The indicator state passed to the box equals `pullRefreshing`, not `refreshing`. `enabled` is false exactly when `refreshing` is true. A non-pull refresh shows no spinner and blocks pulls. And the refresh action is remembered across recompositions when `onRefresh` is unchanged, and rebuilt when it changes.